The user editor asks for access with bare numbers such as 4, 1 and -1. The numbers don't show which application area or access mode is meant, and the same digit can mean an area in one argument and a mode in the other. The calls should say by name which area and mode they need, as the other editors are being changed to do. The access checked must stay exactly the same.

In this dialog every call to UserLogin.getContext passes literal integers. createNew and the copy path ask for (4, 1), the edit path asks for (4, 2), and the constructor loads territories with (-1, 4). The problem is the second 4. In the first argument, 4 is the users area. In the second, 4 is the update mode. Nothing tells the reader that. Across the other editors, 131072 is inventory, 32 is contacts, 16 is reminders and 2 is the territory area. ISecurityConstants already names these values, so I will use the same names here: nAppUsers, nAppAny, nModeCreate, nModeRead and nModeUpdate. I will not add local constants or a wrapper method, because that would create a second vocabulary next to the shared one.

This is meant as a pure rename, so each constant has to equal the literal it replaces. That means nAppUsers is 4, nAppAny is -1, nModeCreate is 1, nModeRead is 2 and nModeUpdate is 4. I still need to check those values in the interface. I also need to check that this file imports ingen.oasis.core.session.ISecurityConstants, because the other editors need an explicit import. The odd pairing in the constructor, any area with update mode, stays as it is. A test, or at least a review, should confirm that every call passes the same pair of values as before. Creating, copying and editing a user should still succeed or fail for the same roles.